When a reverse of the rect spring animation, started from recents, is interrupted, its listeners have no way to be told about it. Owners also cannot tell whether the animation is finished with and its resources may be released. Both are needed so callers can clean up correctly.

RectFSpringAnim has a listener interface whose onCancel(boolean isInterrupt) defaults to the plain onCancel(). Nothing in it covers the case where a reverse run launched from recents gets interrupted. The class tracks end state with mRectScaleAnimEnded and mAleardyNotifyAnimEnd, the latter so the end is reported only once. It has no state that says whether the whole animation is done and can be released. I am adding a default no-op callback to the listener, so existing implementers keep compiling and only interested ones override it. Overloading onCancel's boolean instead would blur two different situations.

For release tracking, a private boolean with a setter and a getter is simplest. The animation can't reliably decide this by itself, since ownership probably sits with callers. It starts false, so nothing is released early by default. Callers still need a look to set the flag and to fire the new callback at the right moment. A test should check that canRelease() starts false and reflects setCanRelease(), and that the default callback does nothing.